The test helper that opens the next started activity returns only the activity. Tests cannot pause, stop or destroy it afterwards. The new map screen test needs that: the map screen keeps static state, and that state has to be reset between tests. Existing callers should keep working unchanged.

Today Host.next waits until the shadow of 'from' reports a started intent. It loads the class named in that intent, builds the activity with Robolectric.buildActivity, calls setup() and returns get(). The controller is thrown away, so a test cannot drive the later lifecycle steps. The Infomobility test needs those steps. It must pause, stop and destroy the map activity in an @After hook so the statics it uses, probably mMap and localEventi, do not carry over into the next test. That matters more now that the refresh no longer clears the traffic list and the map keeps its elements.

I'll add a nextController method that returns the ActivityController from setup(). next becomes a thin wrapper that calls get() on it, which keeps every current caller intact. I'm not changing next's return type, because that would ripple through existing tests. The unchecked cast and the ClassNotFoundException becoming an AssertionError stay as they are. A test should open the map screen through the controller, make its assertions, and destroy it cleanly in the teardown hook.